The DI factories in the widget presentation layer type their parameters argument as an unclear class `a` from `g0.a.c.i`, while other definitions use Koin's DefinitionParameters. All factories should share that one Koin parameter type so they fit together consistently in the module setup.

SupportNavigatorFactory implements Function2 over Scope, an argument typed as `a` from `g0.a.c.i`, and SupportNavigator. It ignores both the scope and the parameters and returns a new SupportNavigator on each call. The trouble is only in the signature. The `a` type is unclear and doesn't match the DefinitionParameters signature that definitions like FaqsCoordinatorDefinition already use. A factory typed this way probably can't be handed cleanly to the same registration code. I'll switch the import and both the Function2 type argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters, and leave the body alone.

The same swap has to happen in the sibling factories: AppNavigationCoordinator2Factory, PendingNavigatorFactory, ErrorSnackbarCoordinatorFactory and ConnectivityMonitorFactory. In that set, what used to be resolved as LifecycleProvider or built as ConnectivityMonitor is now resolved or built as NavigatorLifecycle. The module wiring still needs a look so every consumer finds a matching definition. A test should confirm that each invocation yields a distinct SupportNavigator.